When a temporary user is created in a pluggable database to back a database link, it is created with the user name as its password. The password should instead be freshly generated for each user and handed back to the caller, so the database link can be set up with it.

Right now createPDBUser switches the session to the target PDB and runs a batch that creates linkUser with a password equal to linkUser, then grants CREATE SESSION and CREATE PLUGGABLE DATABASE. The method returns nothing, because the caller is expected to know the password already: it is the user name. Generating a random password breaks that assumption, so the method has to return it. I'll use the existing getAlphanumericString helper for the value and quotePassword to build the IDENTIFIED BY clause, rather than hand-wrapping it in double quotes as the current code does. Keeping the password alphanumeric also avoids quoting surprises in the CREATE USER statement.

Because the password has been the user name, every caller that later builds the database link probably passes linkUser as the password. Each one still needs a look and must use the returned value instead. The value is returned only after executeBatch succeeds, and the existing exception handling stays as it is. A test should check three things: the returned password is not the user name, two calls give different passwords, and a link or login using the returned value works.